The people management page only shows a back button and a title. It remembers which enterprise is active, but it never loads or shows that enterprise's members. There is no way to add a member and no way to open a member's details. The page should show the active enterprise's members in a scrollable list under a top bar. The top bar needs an add button that opens the add-people page. Pulling down should refresh the list, and reaching the bottom should reload it. Tapping a member should open the member detail page for that person and enterprise.

Right now the setup keeps an `enterpriseId` ref and reads the stored enterprise on every show through `StorageLoader`. That loader calls `getEnterprisePaperList`, which only writes the id into the ref. The render function is a bare view holding a `BackButtonRender` row and a `TitleRender`. No data is fetched, and nothing on screen depends on the id. The need is simply that the page never got past its header.

A full renderer, `PeopleManageRender`, already exists. It draws the `ux-top-bar` with left, title and right-menu slots, and a `list-view` with refresher and scroll-to-lower handlers. Rather than growing the inline render, I'll return that renderer and give it what it asks for: `listHeight`, a `triggered` ref for the refresher, reactive list state, `back`, an add-button handler, a scroll-to-lower function, a pull-to-refresh action and a tap handler.

The renderer takes `scrolltolower` as a `KFunction<Unit>`, so it has to be a local `fun` passed as `::scrolltolower` rather than a lambda. Reaching the bottom just calls `getEnterprisePaperList(enterpriseId.value)` again, because the member list comes back whole and unpaged. The tap handler now receives the whole row as `Any?`, not an id. I'll cast it to `peopleInfoType` and build the `peopleInfo` route from `userId`, `enterpriseId` and `associationStatus`, each with `toString(10)`. The add button navigates to `/pages/peopleManage/addpeople`.

For loading, `getEnterprisePaperList` keeps setting the id and then calls a loader built from `activedEnter`, `triggered` and `peopleList`. The loader clears `triggered` when its answer arrives, which stops the spinner. `enterpriseAcrive` and `activedEnter` are declared more loosely than the loader and the refresh action need, so they get unchecked casts to `Ref<activeEvertpriseType>` and `Ref<enterpriseInfoType>`. Those casts only hold if the stored shapes really match. Both list states start with `pageNum = 1`, `pageSize = 10` and an empty `userEnterpriseList`.

The stored record can lack an enterpriseId, so the loader will be called with null. It has to skip or fail quietly rather than request with a null id. I also need to check which reactive object the renderer iterates, since it reads `paperList.userEnterpriseList` while the loader fills `peopleList`. If they differ, the list stays empty. The rows now read member fields such as `name`, `account` and `associationDate`, and use a default image because members carry no logo.

A test should pin down several things:
- After a show with a stored enterprise, its id reaches the loader.
- With no id, nothing crashes and no request goes out with null.
- Pull-to-refresh ends with `triggered` false.
- Scrolling to the bottom re-requests the same enterprise.
- A tap produces the detail URL with the row's three values.
- The right-menu button opens the add-people route.